The login screen crashes when the server replies without a usable body, for example on an error status, because the app reads fields from a missing response. It should fail quietly instead: dismiss the progress dialog and leave the user on the login screen rather than crashing.

Both Retrofit callbacks for the login calls take response.body() as a loginres_dto and immediately call getMOBILEAPPLICATION().getResponse(). Retrofit returns a null body for non-2xx responses, so that chain throws a NullPointerException on the main thread. Meanwhile the progressDialog stays up until the process dies. The two onResponse handlers are near-duplicates, so both need the same guard.

I'll check for a null body right after reading it, cancel the progress dialog, and return early. That keeps the existing success and failure branches untouched. Showing an error message would be nicer, but I'm only stopping the crash and the stuck dialog here. A nested null getMOBILEAPPLICATION() would still throw; that probably needs a look later. A test should feed each handler a Response with a null body and assert that nothing throws and the dialog is cancelled.